Several screens call library methods by opaque one-letter names such as a(), t(), r(), s(), i(), k(), d() and g() on the alert dialog builder, the support action bar and the ad request builder. These names are not the documented API, so the code is hard to read and review and probably does not build cleanly against the published support and ads libraries. The toolbar setup, the ad request, the simulation-failure alert and the value-entry dialog should call the documented methods by their real names. Behaviour must stay the same: same titles, buttons, cancelability and ad request agent.

Right now the activity builds its dialogs, toolbar and ad request through calls whose names tell me nothing. The simulation-failure alert in the missingAddress branch gets its AlertDialog from Builder.a(). In onCreate, the support action bar gets t(true), r(true) and s(true), and the AdRequest.Builder gets i("android_studio:ad_template") before build(). The value dialog for the selected cell uses k(promptsView), d(false), i("OK", …), g("Cancel", …) and then a(). The same letter means different things on different builders: i sets the request agent on the ad builder but the positive button on the dialog builder. That makes this code fragile to read and hard to check against the library documentation.

Each call maps to a documented method by its receiver and arguments. On AlertDialog.Builder, a() is create(), k(View) is setView, d(boolean) is setCancelable, i(String, listener) is setPositiveButton and g(String, listener) is setNegativeButton. On the action bar, the three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all passed true. On AdRequest.Builder, i(String) is setRequestAgent. I rename in place and keep the chaining, arguments and order. Wrapping these calls in local helpers or a small utility class would hide the opaque names without fixing them. A direct rename keeps the code in the shape readers expect from the platform samples. The other activity that builds its toolbar, ad request and new-file dialogs the same way needs the same renames, or it stays inconsistent.

Semantics must not drift. setCancelable(false) has to stay, because the value dialog relies on the user pressing OK or Cancel explicitly. The OK handler still writes input.getText() into the preset label that layoutToString saves, and Cancel still calls dialog.cancel(). The no-ads path is untouched: the request is only built when noAds is false. The three action bar flags all stay true. I should confirm that each toolbar call lands on the intended flag and not a swapped one, since they all take the same argument.

A test should pin down what the user sees. With a symbol missing an address, the alert shows "Simulation failed to run" and "some symbol have no address" with an OK button. The value dialog opens prefilled with the current preset, cannot be dismissed by back or an outside tap, and OK updates the label. The toolbar shows the up arrow and the title. An ad load with ads enabled carries the "android_studio:ad_template" request agent.